On a fresh install the driver app never asks for location. The home screen opens, but because neither fine nor coarse location has been granted, no location updates ever start. The driver is never located, and the "not available" ping that should carry the current position never gets a fix. The home screen should ask for location access when none is held. Once the driver grants it, location updates should begin straight away, without having to restart the app.

Today `NavigationActivity`'s setup makes sure `Utilities.mLocationRequest` exists. Nothing on this path asks the user for a location permission. The Google API client probably connects and calls `DriverApplication.getInstance().onConnected`, which needs a permission before it can start updates. On a new device it finds none and does nothing, so the pings never carry a fix. I will add a check right after the location request is set up. It asks only when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, because either one is enough for a fix. Both are requested together under `LOCATION_PERMISSION_REQUEST_CODE`.

The hard part is timing. The client can finish connecting while the dialog is still open. In that case `onConnected` has already run and given up, and nothing will call it again. So in `onRequestPermissionsResult` I pass the call to super first. Then, if the request code matches and `Utilities.mGoogleApiClient.isConnected()`, I call `onConnected(null)` again. If the client has not connected yet, its own callback will handle things later. If the driver refuses, I rely on `onConnected` still checking the permission and doing nothing; I need to confirm it really does.

The home-screen test should first deny both permissions, as on a fresh install. It should then assert that the last permission request used code 1 and asked for exactly the fine and coarse pair. Next it grants both and delivers the result. Finally it keeps the existing checks that the driver details show and that the not-available ping carries the fix.